The DI factories around transaction details, including the one that builds the star-action presenter, are written against unclear types: `v2.d` as the factory interface, `M2.a_2` as the provider type and `v2.h_2.e` as the wrapper on provided values. That makes them hard to read. It also leaves it unclear whether they fit the components that wire them.

These factories should use the standard Dagger and javax.inject contracts, named as such. Anyone reading or wiring them should see a normal Dagger factory.

Behaviour must not change:
- dependency order stays the same,
- no presenter is cached,
- a module method that returns null is still rejected.

Today `StarActionPresenterFactory` implements `d<StarActionPresenter>`. It keeps the `TransactionDetailModule` and two `M2.a_2` providers, one for `FavoritesRepository` and one for `CommandListener`. `create` just forwards all three to the constructor. `proxyProvideStarActionPresenter` calls `provideStarActionPresenter(favoritesRepository, commandListener)` and passes the result through `v2.h_2.e` before returning it. From the names alone it is unclear what `d`, `a_2` and `h_2.e` are. Judging by how they are used, they are probably the factory interface, the provider type and the not-null check on provided values. Those roles match Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNullFromProvides`.

I will switch the interface, the field and parameter types, and the wrapper call to those library types. I will also fix the Javadoc that names `v2.h_2.e`. One alternative is to keep the odd types and wrap them in descriptive aliases. That would still leave a parallel set of types that the rest of the DI code does not use. Another is to write the null check by hand. That would drift from how every other provides-method result is checked.

The class body stays the same: same fields, same argument order (favorites repository first, then the listener), and no caching. The sibling factories need the same treatment: `JalsaLiaActionPresenterFactory`, `CancelActionPresenterFactory`, `SelteViaPresenterFactory2` and `AlvaLixPresenterFactory2`, plus any others that use these types. Whatever builds these factories and passes providers in will need a look so that it supplies javax.inject `Provider` instances. The overridden `get` still needs checking to confirm it reads from the renamed providers correctly.

A test should check these points:
- `proxyProvideStarActionPresenter` returns exactly what the module produces for the given repository and listener.
- A null from the module is rejected, probably with an exception.
- `create` produces a factory whose `get` calls the module with `favoritesRepositoryProvider` and `commandListenerProvider` in that order, each time it is called.